In BookActivity, the menu setup holds the inflater in a local variable that is used only once, so the file needs an import for that type alone. This is a small tidy-up so the menu code reads more plainly. On-screen behaviour must stay exactly as it is.

In onCreateOptionsMenu, BookActivity inflates R.menu.menu_search_activity only when hasCategory is true. In that branch it assigns getMenuInflater() to a local MenuInflater and calls inflate on the next line. The local has no other use, and the MenuInflater import is probably needed only for it. I will call inflate directly on getMenuInflater() and drop the import. I also want to confirm that nothing else in the file refers to MenuInflater, or the import has to stay.

Behaviour stays the same. The hasCategory guard, together with the comment explaining that it keeps the clear and search items (and their use of searchField) off screens where searchField is null, stays as it is. The early return of true also stays. Existing tests are enough. If a test needs to pin anything, it should check that the search menu items appear with a category and are absent without one.